When a stick calibration fails, the app should start calibration again and, about 7 seconds later, ask the pad for the result again, until the retry count reaches 3. Today the retry does not go through, so a single failed calibration can leave the user with no retry.

On a failed result, the listener increments activity.calibrateCount, calls OTAUtils.getInstance().sendInitCommand(), and then hands activity.timeoutTask back to activity.timer. A java.util.TimerTask can be scheduled only once. This task has almost certainly already been scheduled for the first attempt, so Timer.schedule probably throws IllegalStateException. As a result, no follow-up question reaches the pad and the retry stalls.

I will create a fresh VerifyTimerTask(activity) for each retry. I also store it in activity.calibrateRightTask, so any code that later cancels that field still reaches the live task. I need to check that those cancel paths exist. Reusing one task with a different schedule call would not help, and neither would recreating the Timer. The existing condition still holds: timer must be non-null, and it stays non-null only until a success or the final failure clears it. A test should feed a failed result and then confirm that the pad receives the start command and, within about 9 s, the result question again.